When a submenu popup in the camera screen (for example the flash picker) is closed, it keeps listening to the phone's orientation sensor. The listener is turned on when the menu is built and is never turned off. Each menu therefore leaves a sensor listener running after it is gone, which wastes battery and piles up work. Closing the submenu should stop it from following device turns. The menu's content should also measure correctly before it is positioned.

Right now SubMenu builds an OrientationManager around a ViewRotator for the scroll view and enables it once in the constructor. The comment says so plainly: it is never disabled by this class. The popup already gets a TouchDismissListener as its touch interceptor, which closes the menu on ACTION_OUTSIDE. Nothing reacts to the dismissal itself, so the sensor registration outlives the menu. I'll disable the presenter when the popup's OnDismissListener fires, not only from the outside-touch path. The popup can also close after an item pick or through other dismiss calls, and onDismiss covers all of them. Since TouchDismissListener already holds the owner, I'll have it also implement PopupWindow.OnDismissListener and call owner.scrollPresenter.disable(). That means relaxing scrollPresenter from private to package visibility. I'll register a second instance with setOnDismissListener. I also need to update the constructor comment.

While I'm in show(), measure() is being passed LayoutParams.WRAP_CONTENT as if it were a MeasureSpec. That value happens to decode into a meaningless spec. Proper UNSPECIFIED specs built with MeasureSpec.makeMeasureSpec give a real measured width, and the horizontal position depends on that width. For a test, I'll record the sensor listener count after the screen opens. Then I'll pick flash options twice, which opens and closes the submenu, and assert the count returns to its starting value. One thing still needs a look: whether show() re-enables the presenter when the same SubMenu is reopened, since disabling on dismiss would otherwise leave later showings unrotated.